A failed account login and the lucky wheel's rule button both show a plain text dialog, but each builds the generic simple text window directly. They should share one dedicated dialog type, with the same text and default buttons, so they can be told apart from other text windows.

When a login fails, the error callback in PasswordPage posts its work to the UI thread. It hides the loading indicator and hands ActionDispatcher a new SimpleTextWindow built from the activity and the message. RewardWheelPage's rule button does the same with wheelInfo.des. I plan to add a thin subclass of SimpleTextWindow in app.ui.tab that only forwards context and text to the parent constructor, and have both places create it. I am not changing SimpleTextWindow itself because other callers probably rely on it as it is. The subclass's name is unclear for what it does, so its doc comment must say which two dialogs it serves.

Behaviour should stay the same: same message, same default buttons, same loading handling. Any message, null or empty, is still passed through unchanged. In PasswordPage I swap the import, but I first need to check nothing else in that file still uses SimpleTextWindow. A test should pin down that a failed login shows this dialog type carrying the error message. A second test should check that the wheel's rule button shows the same type with the wheel's description.